The onsite report tests do not cover the wind meter settings screen. Nothing checks that it opens showing the stored choices for speed units, magnetic declination and maximum sample period. Nothing checks that picking a new sample period is saved and appears once the user comes back to the screen. Nothing checks that each of the other settings buttons opens a chooser with real options. A regression here would silently give users wrong defaults or lost choices on a screen they rely on in the field. A test is wanted that covers this path end to end.

The report test class already drives the app through an opened report. It has a helper, `openReport`, that returns an `OnsiteReportActivity`, and it polls with `AppDriver.waitUntil` until a condition holds. It exercises the report flow, but never `WindMeterSettingsFragment`. I want a test that mounts that fragment directly through `report.replaceFragment` rather than navigating the menus. That keeps the test focused on the settings screen and less brittle if the navigation changes.

Once the settings view exists, which I detect by `R.id.valueMaximumSamplePeriod` appearing, I assert the displayed values. I expect mph for speed units, true north for declination and 30 s for the sample period. I compare against `report.getString` of the resource rather than literals, so localisation does not break the test. This probably assumes the test setup starts from default preferences. That still needs a look, or another test that stores settings could make this one order-dependent.

To check that a choice is stored, I click `btnMaximumSamplePeriod` and wait for `listSettings`. Then I take the row at position 2 from the list adapter, which I expect to be 10 s, and click its `btnSetting`. I get the row through `getAdapter().getView` instead of the list's visible children, because the children might not be laid out yet. After `onBackPressed` and waiting for the settings view again, the value text should read 10 s. That proves the selection survives the round trip. The position index ties the test to the list order, so I note it inline.

Finally, I loop over speed units, direction display and magnetic declination. Each one should open a chooser whose adapter has more than one entry, and then go back. I am not checking the content of those lists, only that they are populated and that navigation returns cleanly. Only new imports for `ListView` and the fragment are needed; nothing outside the test changes.